Every presenter in the app is typed against an interface called View2 in its contract, such as ScoreContract.View2, ExamContract.View2 or UserContract.View2. Every network request goes through RetrofitClient.create2, and one lookup goes through PreferenceUtils.getString2. These trailing "2" names are unclear and make the code harder to read and maintain. There appears to be one view interface per contract and one client factory in use, so the suffix distinguishes nothing. The presenters should use plain names (View, create, getString) with unchanged behaviour, so the code reads consistently across the app.

In the report list presenter, the view field and constructor take a ScoreContract.View2. Each of the five request methods builds its service with RetrofitClient.create2(context, AppConstants.secondary) before calling getHeader, addCare, getUnitScoreChild, getUnitScore or cancelCare. The other presenters follow the same pattern: AttentionPresenter, LoginPresenter, UserPresenter, PasswordPresenter, FormPresenter, ExamBatchPresenter and ReportFilePresenter. UserPresenter also reads the uid through PreferenceUtils.getString2. The suffix marks no second variant that callers need to pick between, so it is just noise. I want a pure rename that leaves request flow, observers and view callbacks untouched.

One option is to keep the old names as deprecated aliases beside the new ones. Since every caller is updated at the same time, I would rather rename outright and avoid two spellings lingering. That means the contract interfaces, RetrofitClient and PreferenceUtils must change alongside the presenters. So must every activity or fragment that implements a View2 or passes itself into these constructors. Those files probably need the most care, and I still need to check them. In PasswordPresenter and UserPresenter the constructor parameter is called view2. I will rename it to view to match the field, keeping the this.view assignment explicit so the parameter does not shadow it incorrectly. UserPresenter keeps its argument order, with the view first and then the context.

A risk is a name clash: if any contract already declares a View alongside View2, or RetrofitClient already has a create, the rename would collide or overload. I need to confirm that before renaming. Behaviour should not change, so the main check is that the project compiles. A useful test is to construct a presenter with a stub View and confirm that requests still target AppConstants.secondary.